On the landscape trend screen, leaving the app and coming back shows no trend. Stopping the activity throws away its trend view, and resuming does not bring it back. Returning to the screen should load and show the held stock's trend again.

Right now onStop calls contentView.release() and then sets contentView to null. contentView is built only in onCreate, but onResume starts a new LoadTask on every resume, including a return after onStop. After a stop and restart, that task probably has no view to fill, so the screen stays empty. The old comment even counts on the field staying null until the activity is recreated.

I'll keep the view for the whole life of the activity. onStop still calls release() so the trend data is let go, but the field stays set. The null assignment moves to onDestroy, before super.onDestroy(). The null check in onStop stays. I'll rewrite both comments to match.

The test should stop the activity and check that m_pPrices is null. Then it should restart and resume, check that contentView is the same view instance, and wait for the prices to come back. It should also check that contentView is null only after destroy.